The subcategory screen fills its list from a background thread, which can crash or leave the list out of date. The "全部商品" (all products) entry also takes its parent ID from the first returned subcategory, so a category with no subcategories breaks the screen. The list should update safely and show the "all" entry every time.

Right now the parsing loop in SubCategoryActivity adds each CategoryItem straight into `categories`, the list the adapter reads. That happens on the worker thread, so the adapter's data changes while the UI may be drawing it. The header item then reads `categories.get(0).getIcon()`. If `catalogGroupView` is empty, that call throws an index error, which the JSONException catch does not handle. If the list was not empty to begin with, index 0 may not even be a fresh item. The parent ID is already known as `parentId`, so I use it for the header name instead of reading it back from the list.

I collect the items in a local list, put the header at position 0, and then pass everything to the UI thread with one `runOnUiThread` call that does the `addAll` and `notifyDataSetChanged`. This matches how CategoryActivity, HomeActivity and MainTabActivity now work. Those screens also clear their list first. This one only appends, so I still need to check whether a reload can run here. The odd field mapping (name stored as id, uniqueID as name) stays as it is. I should also check whether a notify call elsewhere now runs before the data arrives. A test should confirm three things: an empty response gives only the header, the header's name is `parentId`, and the list changes only on the main thread.